Pressing the system back button in a chat while a voice note is recording does not drop the recording first. It should stop and discard the unsent note and leave the chat open, and nothing should reach the peer. A second back should close the chat as usual. After a note has been recorded and sent, or failed to start, back should close the chat right away. Users expect back to cancel a recording in progress, not to leave the chat with it.

Today the chat's voice button handles the record and stop taps, and the composable's stop effect runs LifecycleCleaner, which calls CallEndReporter.releaseAll when the chat stops. Nothing watches back while a note records. ScreenActionLambda already has the right shape: it runs the close action only when its loading, error and state values say nothing is pending. Otherwise it shows an exit dialog. I want that fallback to be releaseAll, with the conditions read as recording, send gate and recorder. That way back drops the note through the same cleanup the stop path uses, and I don't need a second teardown routine.

So voiceButton needs the chat's onClose passed in, and it registers a back handler built from ScreenActionLambda. releaseAll's parameter order has to match what ScreenActionLambda passes, so I swap the gate and levels slots and update the LifecycleCleaner call to match. One catch: the recorder state must go back to null once the recording loop has handed the note on, or when the recorder did not start. Otherwise back would keep hitting the release branch and never close the chat. I clear it only if it still holds the recorder that this run started.

The tests need to pin both paths. In the first, a note is recording, back is pressed, and the chat is still showing "Голосовое" and "Назад". Alice has no messages with bob on the server, and a second back reaches "Чаты". In the second, after a note has been recorded and played, the existing playback test presses back and expects "Чаты", which shows the recorder was cleared.